PlaylistRepository still reaches the playlist database through the old playlistDb() function call, which no longer matches how the rest of the project accesses it. It should use the shared playlist database accessor the other playlist code uses, keeping the repository compiling and behaving as before.

Today PlaylistRepository calls playlistDb() in every member: the priority getter counts modifiable playlists, checkPlaylistName checks playlistExists, and createPlaylist creates the playlist, replaces its tracks with the given audio list, and clears the playlist table for id 0L. The helper it calls is now exposed as the property playlistDB, and controllers such as SingleActionPlaylistController and ToPlaylistDialog are moving to it. Keeping the old call probably leaves this file as a leftover that breaks the build. So I switch each use to playlistDB and change nothing else. The calls, their arguments, and the order inside the fromCallable block stay the same.

I also need to confirm the import resolves to the new property, since the import lines fall outside the hunks I am editing. The scan-running guard, the unchecked LocalAudio cast, and the returned LocalState are untouched. A test should pin down that createPlaylist returns a LocalState whose path is the new id, that checkPlaylistName still reports existing names, and that priority matches countModifiablePlaylists.